When the calendar activity opens, a menu screen already held in EventHandler wins over the one just handed on in the application's next-activity data. Navigating to a different calendar screen shows the old one. The newly handed-on screen should win and be remembered.

Right now, when menuScreen is null, CalendarActivity first checks EventHandler.getMenuScreen(). It only falls back to app.getNextActivityData() when nothing is stored there. EventHandler keeps the screen once set, so after the first visit the stored value always wins. Any MenuScreen passed in next-activity data for a later navigation is silently ignored. That is the bug: the stale screen shadows the fresh one.

The fix is to swap the priority. If the next-activity data is a MenuScreen, use it and store it in EventHandler. Only otherwise fall back to the stored one, which still covers re-creation when nothing new is handed on. I keep the existing closing path for when neither source yields a screen.

One thing needs a look: whether the next-activity data is cleared after it is consumed. If it is not, a stale value there could now win in turn. A test should open the activity twice with different MenuScreens in next-activity data and check that the second one is shown and stored. It should also check that with no data handed on, the stored screen is still used.